Router requests and responses currently exist only inside one process, so a call cannot be sent to a service running in another process or have its answer delivered back. We want ApiReq and ApiResp to cross a process boundary with their address, parameters, POST flag and result data intact. The remote side also needs a stable way to tell which request a response belongs to, so the caller's result callback can be found when the answer comes back. Without this, cross-process routing of these deprecated request objects is impossible.

Today ApiReq is a plain object holding module, controller, action, a params Bundle, a ResultCallback and an isPost flag. ApiResp holds its originating ApiReq plus code, msg and result. Neither can go into a Parcel, so neither can be handed to a bound service or a Binder call. Identity is also a problem. The caller's callback lives only in its own process, so once a request crosses over and a response returns, nothing ties that response back to the waiting callback.

I'll make both classes Parcelable, the standard Android route for Binder. Serializable is slower, and the Bundle field already fits Parcel well. ApiReq writes module, controller, action, the params Bundle, isPost as an int, and a new uniqueId string. uniqueId is initialised from a random UUID so every request gets a distinct name without coordination between processes. The existing IdGenerator is probably process-local, which is why I don't rely on it here. The ResultCallback is deliberately not written; it stays in the sender, and a comment states that. That means a deserialized ApiReq has a null callback, and any code on the remote side that calls it needs a look. Adding a Parcel constructor removes the implicit default one, so I add an explicit public no-arg constructor. ApiResp keeps its constructors private and nests the ApiReq with writeParcelable, reading it back with ApiReq's class loader. Params are read with the class's loader so custom Parcelables inside the Bundle resolve.

A test should round-trip both objects through a Parcel. It should check that every field survives and that uniqueId is unchanged across the trip but differs between fresh instances. It should also cover null params and null strings, and confirm the callback comes back null.